The journal search screen places its content fragment through an oddly named class and methods instead of the standard public fragment transaction API. This is hard to read and fragile against library updates. It should use the public API while behaving exactly as before.

Today JournalSearchActivity builds the fragment and puts journalCode into its arguments under "CODE". It then constructs androidx.fragment.app.a_2 directly from the FragmentManager and calls j with R.id.journal_search_content and the fragment, then d. It is unclear what those names mean. Code like this leans on library internals rather than a documented contract, so it can break when the fragment library changes. I want FragmentManager.beginTransaction(), then replace on the same container, plus an import for FragmentTransaction.

The main choice is which commit to use. Other call sites, such as InputContrastWordsActivity, call c, and there I switch to plain commit. Most call sites call d, as this one does, so d is probably the variant that tolerates state loss. I therefore use commitAllowingStateLoss here rather than commit, to keep behaviour unchanged. Plain commit could throw if state is already saved. The same swap is needed wherever a_2 is built directly, including CardBagActivity, PurchaseReferenceFragment, CardDownSearchActivity and CorpusDetailActivity. A test should check that the fragment lands in journal_search_content carrying the CODE argument, and that running after state save does not throw.